In ShowGifActivity, the private helper that loads a cached image stream names its second parameter `url`. The value is actually used only as a file name inside the cache folder. The misleading name invites callers to pass full URLs, so it should read clearly as a file name.

Today `loadCachedStream(Context, String url, String folder)` checks that `url` is non-null and then builds a `File`. The parent of that file is either the SD card path or `context.getFilesDir()`, with a slash added before `folder` when it lacks one, and the child name is `url`. So the argument is never treated as a URL. It is only the child component handed to the `File` constructor. Anyone reading a call site or the method could easily think a remote address belongs there. A real URL would contain slashes and a scheme, so it would produce a nonsense path and quietly return null.

I am renaming the parameter to `fileName` and updating the null check and both `File` constructions to match. I am not adding URL-to-filename conversion here. Callers probably already derive the name, and that is worth confirming. Behaviour stays identical: the same null check, the same folder handling, and the same null return on failure. Since a parameter rename does not affect callers, no other code needs changing. Existing tests only need to keep passing.